Post meta items cannot be compared by value. Two PostMetaItem objects with the same post id, key and value are not treated as equal, so they cannot be reliably looked up in sets or collections. Sync tests and callers need value equality to check meta content directly.

The sync test already checks metas by key with getMetaValue, but it does not check that a whole item is present in a collection. PostMetaItem probably relies on Object's identity-based equals and hashCode. A freshly built item with the same post id, key and value then never matches the one produced by sync. The fix is to give PostMetaItem value-based equals and hashCode over its post id, meta key and meta value. Adding only equals is not enough, because hashCode must agree with it for HashSet lookups. I also need to check how the meta id or primary key field is handled. If it is assigned at persistence time, including it in equality would break the comparison against a new instance, so I leave it out.

The test should wrap metas.values() in a HashSet and assert that it contains new PostMetaItem(1, "_menu_item_xfn", "TitularView"). That pins down both equals and hashCode, and it fits the existing assertion that this key's value is "TitularView". The three-argument constructor has to exist with that argument order. Null meta values should compare safely, probably via Objects.equals and Objects.hash.